The sp/px conversion helpers in DisplayUtils ignore the user's system font-size setting. They convert exactly like dp, so text sized through them stays the same size when the user enlarges fonts. sp2px and px2sp should respect the accessibility font scale, as Android's sp unit is meant to.

Right now both px2sp and sp2px read displayMetrics.density, the same factor the dp helpers use. The comment on px2sp even says it uses the same density factor. So an sp value is really handled as a dp value, and a user who raises the system font size sees no change in anything sized through these helpers. The factor that carries the font scale is displayMetrics.scaledDensity. It equals density times the user's font scale, so I switch both functions to it. I keep the local name fontScale and the existing +0.5f rounding and truncation to Int, so the only change in behaviour is the factor. I also update the px2sp comment so it no longer claims the dp factor.

I could compute density times configuration.fontScale by hand. That would duplicate what scaledDensity already provides. On newer Android versions scaledDensity is deprecated in favour of nonlinear font scaling, and TypedValue.applyDimension with COMPLEX_UNIT_SP would handle that. I stay with the smaller change for now and note that this is still worth a look. At a font scale of 1.0 the results are unchanged. Callers that have been quietly relying on the old dp-like sp values, for example to size non-text layout elements, probably need checking. A test should set a font scale above 1, such as 1.3, and assert that sp2px gives a larger result than the dp conversion. It should also check that px2sp inverts sp2px within rounding.